When I type a Hangul syllable on the Braille keyboard and then switch to the number or symbol page and press a key, the digit or symbol replaces the unfinished syllable instead of landing after it. The syllable should stay and the key should follow it.

On the number and symbol pages, key handling commits the character straight away. In numberMode it calls commitText on the current InputConnection with the key's character. But mComposing can still hold a syllable from the Hangul page, so that syllable is still composing text in the editor. A commitText then replaces the composing region, and the syllable is lost. I could clear the composing state elsewhere, for example when the page changes. Committing right at the point of the key press is simpler and catches every path into these modes. So when mode is numberMode or signMode and mComposing is not empty, I commit mComposing first and reset its length to zero. The existing number and symbol handling then commits its character after it.

If mComposing is empty, nothing changes. The comment above this spot already says judgeBraille returns -1 on these pages. That means the sum is still cleared as before. The tests should pin the order: type ㄱ, switch to the symbol page and press '?', then switch to the number page and press '5'. The text must read "ㄱ?5". A similar check with '.' on the landscape layout should give "ㄱ.".